A text sticker created without a maximum width (for example through the drawable constructor) does not lay its text out properly, and no text may appear. It should fall back to a single line as wide as the text plus the usual inset. Separately, scaled drawing at scale 1 should put the text exactly where normal drawing does.

When the layout is built, the check `contentWidth >= bitmapWidth - requiredWidth` decides whether text wraps. When the constructors without maxSpace leave maxWidth at 0, the space left after the inset is probably zero or negative. That makes the condition true for any content, and the line estimate divides by a non-positive number, so totalLines comes out as nonsense. I will make the wrapping branch require `maxWidth > 0`. A zero cap then takes the existing one-line path, where the bitmap is the content width plus 200. I prefer this to inventing a default maxWidth, because "no cap" is really what those constructors mean, and the one-line fallback already exists.

In the drawing code, when `textBounds` spans the full sticker width, the canvas moves only vertically, by `maxTextHeight / 2 - layoutHeight / 2`, with x at 0. The layout width is inset by the padding plus 100 on each side, so the text starts too far left compared with draw. I will add `horizontalPadding + 100` as the x offset. Tests should check that a sticker built with the drawable constructor, given text, renders some white pixels. They should also check that, with an identity matrix at scale 1, drawScaled produces the same bitmap as draw.